If a user types a username and then leaves the affiliate profile screen before the debounced availability check fires, the check still runs later. By then the fragment may no longer be attached, so the username validation call can get a null context and crash the app. Any pending check should be dropped once the screen goes away, and the app should not crash.

Right now the TextWatcher on userNameInput owns its own Timer. Each edit cancels the pending task and, for names of 5 or more characters, schedules a new one to run DELAY later. That task runs on the Timer's background thread and calls MMMIntentService.startActionValidateUsername with getContext(). The fragment has no handle on that Timer, so nothing stops it when the view is torn down. A task that fires after the fragment is detached passes a null context, which will probably throw inside the service start.

I'll make the Timer a fragment field, created where the listener is set up, and cancel it in onDestroyView. Cancelling there matches the view lifecycle that owns the watcher. The cancel and the fire can still race, since a task may already be running when the cancel happens. So I'll also read getContext() into a local inside run() and skip the call when it is null. After a cancel, the same Timer can't take new schedules, but the field is recreated whenever the view is rebuilt. The watcher's own cancel-and-replace step still needs a look, so I'm sure it doesn't schedule on a cancelled Timer. A test should type a valid name, destroy the view before the delay passes, and check that no validation starts and nothing crashes.